In the courts information screen, the handlers for the AFN09 Fn1 and Fn2 replies turn the reply payload into a hex string and store it in a local named `serialNumber`. That string is the entire payload. It holds factory code, device number, versions, release dates, config capacity, protocol and hardware versions, ammeter capacity, MAC bytes and port count, and none of these is a serial number. The misleading name makes the offset arithmetic harder to review. The local should be renamed to describe what it holds, with no change in behaviour.

In both AFN09 branches the code does the same thing. After checking the payload (the Fn2 branch requires at least 17 bytes), it calls `Tool.toHex(payload, 0, payload.length, false, false)` and keeps the result in `serialNumber`. Every field after that is read from this string by character offset. Each two-character pair is one byte, so character index 8 is byte 4, index 24 is byte 12, and so on. In Fn1, factory code, device number, software version, config capacity code, protocol version and hardware version are built by parsing each pair as hex and casting it to a char. The two release dates are copied as raw hex text in reversed byte order. In Fn2, the ammeter capacity comes from bytes 4 and 5 swapped, the MAC-style field from bytes 10 to 15 shown in decimal, and the port count from byte 16.

The name is the problem. `serialNumber` suggests a single identifier, but the string is the whole payload in hex. Someone checking whether `substring(36, 38)` really is byte 18 has to remember that the name hides this. Other files in this change do the same kind of cleanup: `b1` becomes `stateByte`, `payloadPayloadLength` becomes `payloadLength`, `heroA`/`heroB` become `pointA`/`pointB`, and uppercase parameter names become `gdw3761`/`gdw3762`. So this fits a wider naming pass rather than being a one-off.

I'm choosing `payloadHex` because it states both where the string comes from and what form it is in. That matters because the comments describe byte positions while the code indexes characters. A more structural option is to read the fields straight from the `payload` byte array with byte offsets, or to pull the repeated decode-pairs-to-chars loop into a helper. Either would cut duplication, but either would also change how indices are computed, and that risks an off-by-one in exactly the offsets the comments document. I'm keeping this a pure rename so the behaviour stays the same and review can stay mechanical.

For edge cases, the rename does not touch any bounds. The Fn1 guard still logs "AFN09 Fn1 payload too short" and returns. The Fn2 guard still returns when `afn09Fn2` or `payload` is null or the length is under 17. Every substring range stays exactly as it is: 36–38, 34–36 and 32–34 for the software date, 80–82, 78–80 and 76–78 for the hardware date, 8–12 for capacity, 20–32 for the MAC bytes, and 32–34 for the port count. I need to replace every occurrence in both branches, since the two branches declare the local separately. A leftover `serialNumber` would not compile, so the compiler will catch a missed one. I should also check that no field or other local in the class is already named `payloadHex`, so the new name does not shadow anything.

Nothing outside these two handlers refers to the local, so no other code needs to change here. The comments already speak of bytes and characters rather than "serial number", so they can stay as they are. The other files in the pass get their own matching renames.

A test should pin down that the output does not change. Take a known Fn1 payload, for example one whose factory-code bytes are 0x41, and check that the views get the same text as before: 'A' for that byte, a software date of the form 20YY-MM-DD read from the reversed bytes 16 to 18, and the hardware date from bytes 38 to 40. For Fn2, a payload with bytes 4 and 5 set to 0x2C and 0x01 should still show an ammeter capacity of 300. A byte of 0x0A in the MAC range should still appear as "10", and byte 16 should still give the port count.